A guest (trial) player has no way to turn their trial account into a real named account with their own name and password while keeping the same account and game data. The SDK's account center should support this, save the resulting login, and then tell the game.

The account center presenter currently forwards actions like bindPhone and bindIDCard to the account model. In onSuccess it branches on apiType, and each branch updates local state and then calls view.showSuccess(). No branch covers a guest account taking on a chosen name and password. The new page needs a presenter call that sends the name and password. On success, the stored login has to reflect the renamed account, so later auto-login and account switching use the new credentials rather than the old guest ones.

I add a pass-through method on the presenter that calls the model with this presenter as the callback. I also add an onSuccess branch for the new api type. That branch reuses AccountPresenterImpl.saveLogin on the returned obj instead of patching individual fields, because the server returns the full login result. The page validates its own input and handles the error toast, so the presenter needs no extra checks. A test should log in as a guest, complete the change, and confirm that the saved login holds the new name and that the game receives event 42.